After a model reset, the call graph table view does not clear properly. Its function table should come back empty, and it should stay empty until a new call graph model arrives. Clicking a column header to sort while no call graph is loaded must not throw. Sorting should just leave the table empty. I want a regression test that covers both cases.

Right now resetView in CallGraphChartTableView calls loadData() first and setModel(null) second. That means the tables are refilled from the old model before it is dropped. The comment describes this order and wrongly assumes the function table ends up empty. Once the reset finishes, callGraphData is null. Every sort listener on the function table then calls callGraphData.size() without a null check, so clicking a header after a reset throws instead of doing nothing.

I'll drop the model first and then call loadFcnData. The comment says loadFcnData leaves the function table empty when callGraphData is null, so the table really ends up cleared. I'll also guard each sort listener with a null check before the size() > 1 test, so sorting an empty view just reloads nothing. In the test I open the view through ViewHarness, call Utils.resetViews(), and check that the first table has zero items. I then fire a Selection event on the name column and check that the table is still empty and nothing is thrown.